The jackpot game list starts a fresh, endlessly repeating shimmer on the game status text every time a row is bound. Shimmers pile up on the same view, and they keep running after rows scroll off screen. That wastes work and battery. Each row should have exactly one shimmer that runs only while the row is visible.

Right now onBindViewHolder in JackPotGameAdapter builds a new Shimmer and starts it on holder.gamestatus on every bind. Nothing keeps a reference to it, so nothing can ever cancel it. The animation repeats without end, so every rebind of the same holder adds another running shimmer on that text view. Since setIsRecyclable(false) is set, holders and their views probably tend to be recreated rather than reused. Even so, the detached ones keep their animators alive. The same pattern is in HomeRecyclerAdapter and RealStarlineGameAdapter, and I'm fixing those the same way.

I'm moving the Shimmer into MyViewHolder so each row owns one instance. Bind calls start on it, and I expect a start while the animation is already running to begin no second animation. I'll confirm that against the Shimmer class. A flag in the adapter would also work, but it duplicates state the shimmer already has. To stop the animation offscreen, I'm overriding onViewAttachedToWindow to start it and onViewDetachedFromWindow to cancel it, so a row that scrolls back resumes. A test should check that rebinding leaves one running animator and that detaching stops it.